DbUtil has turned into a grab-bag of one-line forwarders to Character, ContextCompat, Room's DBUtil and Hilt's entry points. Callers that merely check surrogates or count chars end up tied to the database utility class. Callers should use the real APIs directly, so DbUtil keeps only what it genuinely adds.

In this file, the code-point lookup around the stringBuffer cursor pairs a surrogate with its neighbour. It looks ahead for a low surrogate after index i and back for a high surrogate before it, calling DbUtil.isLowSurrogate and DbUtil.isHighSurrogate. Those methods just return Character.isLowSurrogate and Character.isHighSurrogate, so calling Character directly behaves the same. The app.db.DbUtil import can then go from this file. Keeping the wrappers and only trimming duplicates, for example the lead/trail versus high/low pairs, would still leave the text code depending on app.db for nothing.

The wrappers get deleted from DbUtil, so every caller has to move over in the same change or the build breaks. That includes the isLeadSurrogate/isTrailSurrogate callers in CodePointIterator, getCharCount in TextCursor and ArrayRuleTransliterator, getDrawable/loadDrawable in the bindings, and probably query, checkPermission and getEntryPoint callers elsewhere. I still need to check those. DbUtil keeps the app-wide state, map and codePointToString. A test should pin down that a surrogate pair at either side of the index still yields the combined code point, and that a lone surrogate is not combined.